Activities reach the current module through differently named properties (module, moduleInfo, functionInfo, moduleFunction, getFunction()), and the user through relationInfo or getUser(). This makes the screens inconsistent and harder to maintain. Each screen should use one consistent name for each of these.

OaRequestActivity reads its module through `module`. It uses `module.moduleKey` as the second request value, after `userInfo.relKey` and before the fixed "SQLX" code, and `module.moduleTitle` in initView for the title. Other activities do the same thing under other names: `moduleInfo`, `functionInfo`, `moduleFunction`, or `getFunction()`. User data likewise comes through `relationInfo` or `getUser()`. The plan is to settle on `function` for the module and `student` for the user across the activities. This is probably exposed from the shared base activity, which needs checking.

In this file I only change the module reads to `function.moduleKey` and `function.moduleTitle`. The parameter order stays the same, so the request is built as before. I am leaving `userInfo.relKey` alone here. I should check whether `userInfo` still resolves after the rename and whether it means the same as `student`. A check should confirm that the title and the type-list request still carry the right module key.